The athletes and sports detail fragment tests each carry their own private helper that walks the view tree to find the first view of one type, a WebView in one and a DateScrollView in the other. The two are the same loop copied. The tests should share one way of finding such a view, so the next test needing one does not copy the walk a third time.

Right now AthletesDetailFragmentTest has a private webView(View) that returns the view if it is a WebView, and otherwise recurses depth-first through a ViewGroup's children and returns the first match or null. SportsDetailFragmentTest has strip(View), which does exactly the same for DateScrollView. The only difference is the type. DetailScreens already holds the shared test helpers these tests call, such as find, tap, await and words. So I'll put one generic version there that takes the class, checks with isInstance and returns the result with cast, and drop both private copies.

The behaviour should stay the same. It is still depth-first, the root itself counts, non-groups are not descended into, and it returns null when nothing matches. That null matters because the history test's await polls until the WebView exists and has a loaded URL. In the schedule test, a null strip would fail with an exception, just as it does now. No new test is needed. The existing assertions on the history URL and the selected day of the strip pin down that the shared helper finds the same views.